In Bed_Inn_Dirty, the check that disables the right-click menu entries when a hostile NPC is near the player keeps the distance in a one-use local before comparing it. The same pattern shows up across several object classes. The code should be tidied without changing behaviour.

Right now, for each active NPC that isItMyEnemy reports as hostile to the PLAYER alignment, the loop calls Lighting.howManyTilesBetween on the NPC's and the player's isoX_Realtime/isoY_Realtime. It stores the result in a final float called howmany and then tests it against 15.0f. If the value is below that, menu entries 0, 1 and 2 are disabled. The local is read exactly once, so it only adds a line. I'm inlining the call into the condition. This matches the cleanup I'm doing in AlchemyTable, Anvil and Trap_Pet, where single-use locals such as nbuff and status go away the same way.

Nothing should change. The comparison stays a strict less-than against 15.0f. The call still runs once per hostile NPC. The loop bounds over Lists.npcArraySize are untouched. A test should still pin the boundary: a hostile NPC at just under 15 tiles disables entries 0 through 2. One at 15 or farther, or any non-hostile NPC, leaves the menu enabled.